The compiled selection objects for the Apollo fragments and queries still take their scalar and enum type descriptors from the com.torsavex.android.apollo.type package. Those descriptors now live in the shared app.graphql.input package. Every selection set, including SuggestedCriterionPropertiesSelections, should reference the shared descriptors so that there is one source of type information and the selections compile against it.

SuggestedCriterionPropertiesSelections declares three non-null fields: listingSearchFilterInputKey, suggestionText and enabled. It types them with GraphQLString.type, GraphQLBoolean.type and SelectedSearchFilterKey.type from the apollo type package. The other selection objects (FilterOptionPropertiesSelections, ButtonPropertiesSelections, SaveListingPropertiesSelections and MobileHomeScreenQuerySelections) are moving to the app.graphql.input holders: StringType.stringType, BooleanScalarType.booleanScalarType, IntType.intType and SelectedSearchFilterKeyType.selectedSearchFilterKeyType. This file has to follow the same pattern or it will mix two type sources.

I only swap the descriptor each field points to. Field names and .notNull() wrappers stay as they are, so nullability is unchanged and all three fields remain required. The SelectedSearchFilterKey import is probably still referenced elsewhere, so I keep it unless the compiler reports it unused. A test should check that each field's name and type name are unchanged and that each field is still non-null.